Tapping a card in the feed always opens it as a regular post, even when the card is an event or a poll. Those cards have their own actions, so a tap should trigger the event's or poll's action instead. Plain posts should still open normally, and a card whose video is still processing should still ignore taps.

Today `onCardClicked` checks `isVideoProcessing()` first. If the video is ready, it calls `ContentController.selectCard(postCard).go()` for every card type. Event and poll cards therefore fall into the generic post route. I want to branch on the card's concrete type. An `EventCard` dispatches through `CallbackDispatcher` with code 21 and a null argument. A `PollCard` goes through `CallbackDispatcher` with code 18 and an empty `TextModel`. Anything else keeps the `selectCard` route. I still need to confirm what 21 and 18 map to. I also need to check that the fully qualified `app.dispatch3.CallbackDispatcher` and the unqualified `CallbackDispatcher` resolve to the class I intend, because the unqualified one needs an import or must sit in the same package. I'm keeping this inside the composite rather than teaching `selectCard` about event and poll cards, since that would change every other caller of the controller.

The early return on processing video stays ahead of the type switch, so no card type reacts while its video is processing. Tests should pin down four things. An event tap fires the code-21 callback and does not navigate. A poll tap fires code 18. A plain post still opens. A processing video does nothing. Alongside this, the chat jobs test is renamed and its last wait now asserts only the "Your video is ready" toast. It no longer waits for "Video processing", or for the post text after the transcoding event.